The view-binding classes for the chat message items (audio, attachment, image) and other layouts look up each required child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup convention, so these bindings are hard to read and easy to misuse. Every binding should call the lookup by its descriptive name, with the view first and the id second. Runtime behaviour should stay exactly as it is.

In `SiqItemMsgAudioBinding.bind`, each required view follows the same steps inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. That covers `connector_view`, `siq_action_parent`, the `siq_audio*` views and `top_spacer_view_card`. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `siqMsgAudioView`. Because `id` is assigned before each lookup, the failure path after the block reports the id that was actually missing.

The problem is readability, not logic. `a` is an unclear name, and its `(int, View)` order is the opposite of the standard `findChildViewById(View rootView, int id)` on `ViewBindings`. Someone reading this file cannot tell from the call that it searches the children of `rootView`. The same helper is used across many binding classes, including `SiqItemMsgAttBinding`, `SiqItemMsgImgBinding` and `TabLayoutExpenseBinding`, so the change has to go through all of them for the code to stay consistent.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone: the `id` assignments, the null checks, the order of checks, and the `break missingId` structure. I considered adding a local wrapper or renaming `a` in place. Both would leave two spellings in circulation, or a project-specific name where a library method already exists. Calling the named method directly is the smallest edit and matches what readers of view-binding code expect. Swapping the arguments carries no silent risk. The parameter types are `int` and `View`, so a mistaken order will not compile.

In this file the results go straight into typed locals such as `RelativeLayout`, `ImageView`, `CircularProgressIndicator` and `MobilistenTextView`, with no cast. That only compiles because the lookup returns a generic `T extends View`, and `findChildViewById` is generic in the same way, so these assignments keep compiling. The attachment binding uses explicit casts instead, and those stay too. A view found under an id but of the wrong type still throws `ClassCastException` rather than taking the missing-view path. In `TabLayoutExpenseBinding` some lookups are only null-checked and never stored, and several ids there are numeric literals rather than `R.id` names. I leave those as they are.

One thing still needs checking before I rely on this being a pure rename: whether `a` does exactly the same search as `findChildViewById`. That means walking the children of `rootView` and returning null when nothing matches, rather than also matching the root or throwing. If `a` differs, for example by including the root itself, a layout whose root carries one of these ids could change behaviour. I will compare the two before converting the remaining bindings. I also need to confirm that nothing else in the project still calls `a`, so that it can be dropped later if it becomes unused.

For tests, inflating each affected layout and binding it should still succeed, and every field should hold a non-null view of the declared type. For the failure path, a layout variant missing one required child, ideally one late in the order such as `top_spacer_view_card`, should still fail, and the exception should name that id and not an earlier one. That pins down both the lookup semantics and the unchanged check order. A test with a view of the wrong type under an id in the attachment binding should still produce `ClassCastException`.